The presenter's deal-ending methods and their flags have names that hide what they do. The opponent's winning path reads like "run a delayed turn", the local win path like "resume a turn", and "game" flags actually mean "match over". Names should say deal won or lost, and whether the match ended, without changing behaviour.

Today handleGameEnd takes wonGame and wonTurn. Its callers pass hasReachedTarget() as the first flag, so that flag really means the match is over. The second flag says whether the local player took the deal. The losing path is runDelayedTurn, reached through DelayedDealEndTask's field named value and through endAfterDelay from OpponentDealEnd. The tests drive a won deal through resumeTurn. endDeal's isGammon parameter goes straight into applyStake, and I will rename it noGammon, which is probably closer to how applyStake reads it; that still needs a look. Every one of these names makes the ad and analytics branches hard to follow.

I am only renaming, not restructuring. Folding both paths into one method would touch the timer and ad ordering, and that is a larger risk than this clarity fix is worth. The helper methods get names for losing and winning a deal, and the flags become matchOver and wonDeal. I will also drop the redundant isAWin local. Call sites in DelayedDealEndTask, OpponentDealEnd, FlowRun and AdsFlowTest must follow. The analytics event strings stay exactly as they are. The existing flow test should keep pinning three cases: a lost match shows the stats dialog and then an ad, a won deal brings input back when no ad is loaded, and a lost deal requests an ad while input stays off.